After a password login, the app stores the session token in the slot meant for the user ID. The correct ID only seems to appear once the Me tab has loaded the profile, so anything that reads the ID before then gets a token instead. The ID should be the account's uid from the moment login succeeds. The account tests should check this right after login. They should also check that a reset SMS code is refused once it has been used, and they should stop expecting registration with a Zhejiang region to be refused.

In the login success handler, `LoginActivity` calls `setIDValue(loginBean.getData().getToken())`, so `getIDValue()` holds the token. The login test only asserts `"2"` for `getIDValue()` after waiting for the Me tab to show the username. That is probably why the bug went unnoticed: the Me tab seems to store the real ID from `api/user` later, though I still need to confirm that. I could leave it to the Me tab, but that leaves any screen reached before it with the wrong value. The right fix is to write `String.valueOf(loginBean.getData().getUid())` at login. `String.valueOf` handles the uid whether it is a number or a string. The token keeps going to `setTokenValue` as it does now.

For the test, I move the ID assertion to just after the login prefs checks, before `meTab()` is opened. It then fails on the old code and passes only if login itself sets the uid. In the password-change test, I keep the code that succeeded in a local variable. After "修改成功", I post it to `api/reset` again and expect "验证码错误或已过期", so codes are shown to be single-use against the test server. This depends on `server.sms` consuming a code once it is used, which I still need to check.

The registration test currently expects that "浙江省杭州市西湖区" gets no ids from the server's city list and triggers "请补充相关信息再试", and only then picks Guangdong. That expectation no longer holds. Registration with that region should now go straight on to the agreement prompt, "请点击同意下方协议！". So I drop the detour and its `ShadowToast.reset()` call, and keep the area-text assertion for the Zhejiang pick.